The composing-text code still expects suggestion entries to come from the old suggestion-results class and to carry their spelling in a spellInfo field. The suggestion model has been reorganised: the list of suggestions for the composed word now lives in a new class, and each entry's spelling is kept in a word-info field. Until ComposingText follows, it no longer compiles against the rest of the core. It has to read and adjust an entry's spelling through the new model, keeping the Chinese partial-commit behaviour for stroke, Cangjie and BPMF exactly as it is today.

Today ComposingText imports SuggestionEntry as a nested type of SuggestionResults and reads candidate.spellInfo.spell. The Suggestion-building path uses that spell when it is present and falls back to buffer.toString() otherwise. The partial-commit path checks isCurrLocaleChinese together with a non-null, non-empty spell before it calls computeCommitIndex, and otherwise finds the spell inside the buffer with a case-insensitive indexOf. computeCommitIndex reads the spell and, in stroke and BPMF modes, also writes it back: stroke adds the next buffer character after the spell, and BPMF turns uppercase BPMF symbols into lowercase ones.

The cause is the model change elsewhere. SuggestionEntry is now nested in Candidates, and what it carries is a wordInfo, probably the nuanceshim WordInfo. Its spell field stays under the same name and can still be assigned. So the work here is a rename only: switch the import to Candidates.SuggestionEntry and read and write wordInfo.spell wherever spellInfo.spell is used now. I could add a helper on the entry that returns the spell, but the code writes to the field directly in two modes, so a getter alone would not do and would only split the access. Plain field access matches how the rest of this file works.

The edge cases stay as they are. A null wordInfo still falls back to the buffer and keeps the Chinese path from running. An empty spell still takes the indexOf branch. Stroke mode still indexes the buffer at spell.length() with no bounds check, and I am not changing that here. The write-backs have to change the shared entry as before, because callers probably read the spell again after the commit. I still need to check that WordInfo.spell is a mutable public String and not final. I also need to check for any remaining spellInfo users in other core files.

A test should build a SuggestionEntry with a WordInfo spell and cover three things. In BPMF mode, uppercase symbols become lowercase and the index equals the spell's length. In stroke mode, the spell gains the next buffer character and the index is spell length plus one. With a null wordInfo, the buffer text is used as the spell.